When the server's success response cannot be turned into a message object, for example because it is empty or malformed, the MoboSDK success callback carries on with a null result and probably crashes the host app. It should ignore such a response and not crash.

Inside this onSuccess callback, the raw string arg0 is parsed straight through the GSON field on vn.lanbevan.sdk.lib.Message. The raw string is logged, and the result is then used to build an Android Message with arg1 set to 123, which probably goes to a handler. Gson returns null for an empty body and throws on malformed JSON. Either way the later code gets nothing usable and likely hits a NullPointerException off the network callback. I want to switch to the static fromJson helper on the lanbevan Message class. I expect it wraps the parse so it returns null instead of throwing, but I need to check that it really does.

After parsing, I return early when m_result is null. I keep the Log.d call before that check so the bad body still appears in the log. I considered wrapping the whole block in a try/catch, but the early return is narrower and keeps the normal path the same. A test should feed an empty string and a malformed string. It should confirm that nothing throws and that no message is sent to the handler, while a valid body still goes through as before.